The translate page's main activity is having its fields renamed and the language item type is moving into a shared model package that the new tap-to-translate popup also uses. The action listener on the translate page still uses the old field names and the old import, so it no longer builds against the updated activity. It needs to follow the new names without changing behaviour. Swapping languages, opening the source-language picker, copying the output and clearing the input must work exactly as they do now.

The listener works by reaching directly into TranslatePage's public fields. The swap action is the one with the most logic. When the source code is empty, it uses the detected language as the source. If nothing was detected, the tap does nothing. Otherwise it moves the output text into the input, clears the output, sets the source to the old target and the target to the detected language, refreshes the language views and translates again. Case 1 stops any speech and opens LanguageSelectActivity with source_lang_or_dest_lang set to 0. Case 3 logs Copy_Text and copies the output only if it is non-empty. The default case stops speech, clears both fields, focuses the input and toggles the soft keyboard.

The activity's members are getting shorter, more consistent names, and LanguageItem now lives in the model package. The new popup activity imports it from there, which is probably why it moved. The new names are tts for textToSpeech, sourceLang for sourceLanguage, destLang for targetLanguage, detectedLang for detectedLanguage, outputView for outputText, and updateLanguageButtons for updateLanguageViews. The name destLang probably matches the destLangCode preference key the popup reads. Every one of these references here breaks until it is updated, so I rename them in place and switch the import. I could add accessor methods on the activity to shield the listeners from future renames. But the sibling listeners and the callback also use the fields directly, and they are being updated the same way. Adding accessors only here would be inconsistent, and it would widen a change that should stay mechanical.

The ordering in the swap branch is the part I have to keep intact. In the explicit-source path, newTarget must be read from sourceLang before sourceLang is overwritten with destLang. If those two lines end up reversed, both languages become the old target. The auto-detect path must keep its early return when detectedLang is null, and that return must come before the input or output is touched. Otherwise a tap with nothing detected would wipe the output. The call order also matters: updateLanguageButtons has to run before translate() so the buttons show the new pair. The existing comments still describe this correctly once the names change. The one comment that mentions sourceLanguage by its old name is still readable, but I may want to bring it in line.

Elsewhere, TranslatePageClickListener and TranslatePageCallback need the same renames. The callback also changes from copying the text field to sharing the input text. That is a behaviour change in that file only and does not touch this listener's copy action, which still calls Analytics.copyToClipboard on the output. I still need to check for any other references to the old field names or to the language package across the project, including layouts and reflection-style string lookups, since the compiler will not catch those.

A test should pin down the swap behaviour in three cases. With an explicit source, the two languages exchange, the output text moves to the input, and the output is cleared. With an empty source and a detected language, the source becomes the old target and the target becomes the detected language. With an empty source and no detected language, nothing changes at all. It should also check that copying with empty output does not touch the clipboard but still logs the event. And it should check that the clear action empties both fields and stops speech when it is playing.